The RootViewTest test class is hard to read and does more work than it needs to. Several tests write the bundle type out in full as android.os.Bundle instead of using a normal import. The helper that reads the clock's hour digits off a rendered screen decodes all ten digit bitmaps again for every slot it checks, then compares pixels in a nested loop. I want the tests tidied up so the helper is easier to follow and less wasteful. Test behaviour and assertions must stay exactly as they are, so nothing the tests check changes.

Three tests build a settings bundle through the local variable type android.os.Bundle: onStartAppliesSettingsAndNullLeavesThem, clockShowsTwelveAndTwentyFourHourForms and clockDrawsHostDatePatternAndNextAlarmAndRedrawsOnTick. The other Android types in the file are imported normally, so I'll add an import for android.os.Bundle and shorten those declarations. It has no effect on behaviour. Probably no other Bundle type is imported here that would clash, but I'll confirm that when I add the import.

The helper that reads the hour works through slots 4 and 3. For each one it works out an x position and a y at the digit's vertical centre, and reads the screen pixel there. It then loops d from 0 to 9, calling ScaleUtil.decodeResource(app, digitIds[d]).getPixel(0, 0) each time and appending d on a match. That makes twenty bitmap decodes to read two characters, and each reference colour gets decoded again for every slot. The fix is to decode each digit's reference colour once, before the slot loop, into a List<Integer> indexed by digit. Then each slot becomes a single colours.indexOf(pixel) call that appends the index when it isn't -1. This works because the order of digitIds puts num_0 at index 0 through num_9 at index 9, so the list index is the digit value. A map from colour to digit would also work, but it adds nothing for ten entries and would quietly hide a clash between two colours.

There is one edge case where the result can differ. The nested loop appends every digit whose colour matches, so if two digit drawables shared a top-left colour, one slot could add two characters. indexOf returns only the first match. With distinct colours per digit, which the helper already relies on, the output is the same. A slot with no match still adds nothing, so a missing digit still shows up as a shorter string. The list needs ArrayList and List imports. I'll check they are already present, since that isn't certain, and add them if not.

No new test is needed. What matters is that the existing assertions in the clock tests still pass unchanged, in both the 12-hour and 24-hour cases, because those exercise this helper and the bundle settings directly.